The article screen makes its toolbar transparent by passing a bare 0 as the background colour, and a comment is needed to explain that zero means transparent. The intent should be clear from the call itself, matching the other screens that set a transparent toolbar.

In the article screen's setup, once data is non-null, the toolbar is initialised with the title "文章", given the left icon, and has its background set to the integer 0. That works because 0 is a fully transparent ARGB value. However, readers have to know the encoding, which is why a comment spells out that colour 0 is transparent. The cat hypnosis screen uses the same bare-zero idiom. I am changing both so they read the same way.

I'll use the platform constant Color.TRANSPARENT instead of the literal. Its value is 0, so rendering doesn't change and no other call site needs adjusting. I considered a colour resource, but that would add a lookup for something the framework already names. I also need the android.graphics.Color import. I'm keeping a shorter comment that states the purpose, which is letting the layout behind the toolbar show through. Since behaviour is identical, a test would only need to confirm that the toolbar background stays transparent.